The view-binding code in DolphinLiveClientsActivity and several sibling screens looks up each child view through `dk.e0_2.x(id, view)`. That helper has an unclear name and an id-first argument order, and it duplicates what the AndroidX view-binding library already provides. Readers can't tell what it does without opening it, and it ties these screens to an in-house utility. I want all these screens to use the standard AndroidX child-view lookup instead, with no change in behaviour. The same views must be required, the same missing-view id must be reported, and the same binding must result.

Right now onCreate in DolphinLiveClientsActivity inflates `activity_dolphin_live_clients` with no parent and then walks a nested chain of lookups. It starts with app_bar_layout and goes through cl_loading, cl_search, iv_filter, iv_search, ll_filter, rv_client, search_view, toolbar, tv_close and tv_filter. Before each step it assigns `id` to the view about to be looked up, so when a lookup comes back null, the code after the chain can name the first missing view. iv_filter is only checked for presence and never kept. Every lookup goes through `e0_2.x(R.id.…, view)`, imported from `dk`.

What I'm changing is the name of the lookup, not the semantics. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the library call generated bindings already use. It finds a descendant by id and returns null when none exists, which is the contract the null checks here depend on. I'm assuming `e0_2.x` does the same thing with its arguments swapped. I should confirm that before swapping, because it's the whole basis for calling this behaviour-preserving. If `x` did anything extra, such as caching or logging, the swap would quietly drop it.

I could have renamed `e0_2.x` in place, or wrapped it in a clearer local helper. Either option would keep a private copy of something the library already has. Going straight to `ViewBindings` drops that dependency, and it matches the style of generated binding classes. The argument order flips to parent first, id second. That's the one detail to get right at every call site, though both are typed, so a mistake will fail to compile. The view is a `View` and the id is an `int`, so a swapped call probably won't compile, but I'll still read each call carefully.

The other screens change in the same pass: SwitchFdbClientActivity, SwitchPortActActivity, and the Kotlin PortalTemplateFragment. In Java I replace the `dk.e0_2` import with `androidx.viewbinding.ViewBindings`. The Kotlin fragment calls `dk.e0_2.x` fully qualified, so it gets a new import instead. The build needs the viewbinding artifact on the classpath. It probably is already, since the project uses bindings, but I'll check the module's dependencies. After this I'll search for leftover `e0_2` uses; if there are none, the helper can go in a later change. The casts, the `id` bookkeeping, and the root-cast assumption in the success branch all stay as they are.

For tests, inflating each layout should still produce a non-null binding with every field populated. A layout variant missing one required view should still fail, and the reported id should be that first missing view, not a later one. Because iv_filter is checked but not stored, removing it should still abort. That check is what pins down that presence-only lookups survived the swap.